The grammar quiz and vocabulary quiz test classes each contain their own full copy of the test that checks answer sounds are released and the question timer stops once the screen is closed. The two copies differ only in which activity they start and which option button they press. Because of this, any fix or tightening of the scenario has to be made twice and can drift between the two quizzes. I want a single shared definition of the scenario that both quiz tests run, while each still checks the same behaviour.

Today both GrammarQuizTest and VocabQuizTest build the quiz activity with an ActivityController and answer a question. Each test reads the private mediaPlayer field through ReflectionHelpers, idles 1000 ms, presses btNext, and answers again. It then asserts the first player is in ShadowMediaPlayer.State.END, moves to the third question, and pauses, stops and destroys the activity. Finally it asserts the second player is released, idles for AppConfig.sessionTimeout, and checks txtCau still reads "3". The only differences are GrammarQuiz with btOptionA against VocabularyQuiz with btOptionD.

Both test classes already extend AppTestSupport, which holds helpers such as idleFor and text. So I'll put the scenario there as a static method that takes the activity class and the option id. I'll type the controller as ActivityController<? extends Activity> and work on a plain Activity. Nothing here needs the concrete type, because findViewById and the reflective field lookup both work on Activity. A generic rule or a shared abstract test method would also work, but it is heavier than the two differing values call for. AppTestSupport needs new imports for MediaPlayer, AppConfig and ReflectionHelpers. It probably already has Robolectric, ActivityController, shadowOf and assertEquals, since other helpers use them, but I should check that.

Each quiz test's body becomes a one-line call. That makes the now-unused imports in both files dead, so I'll remove them: shadowOf, MediaPlayer, ActivityController, ShadowMediaPlayer and ReflectionHelpers, plus Robolectric in VocabQuizTest. AppConfig stays imported there, probably because other tests still use it. The assertions must stay exactly as they are, so the coverage is unchanged: each player is released once the next answer is given or the screen is destroyed, and the counter does not move after the session timeout.